The live radio screen sends its commands to the playback service as bare string literals: skip backward and forward, restore state and timestamp, load a timestamp from the timeline, and the timestamp extras in that bundle. The service reads those same strings on its side. Nothing ties the two sides together, so a typo or a rename on either side silently breaks a control without any compile error. The UI should refer to the service's own definitions for command and extra names, so that a mismatch fails at build time and not on the user's device.

In LiveFragment, the previous and next track buttons call sendCommand with "actionSkipBackward" and "actionSkipForward" when mPlayableHasFile is true. syncStateWithService sends "restoreState" and "restoreTimestamp" once the session is ready. The timeline load builds a Bundle holding "extraTimestamp" and the boolean "extraTimestampFromTimeline", then sends "loadTimestamp". These strings are the whole contract with the service in com.pelreto.infiny.services. If the service's names move, the controller keeps sending commands the service no longer recognises, and probably nothing reports it. Skip would do nothing, or a timeline load would fall back to live, and the only clue would be odd behaviour.

The service package is where these names already belong, so I want the UI to use constants defined there: ACTION_SKIP_BACKWARD, ACTION_SKIP_FORWARD, ACTION_RESTORE_STATE, ACTION_RESTORE_TIMESTAMP, ACTION_LOAD_TIMESTAMP, EXTRA_LOAD_TIMESTAMP and EXTRA_LOAD_TIMESTAMP_FROM_TIMELINE. I could put a private companion of strings in the fragment, but that only moves the duplication. The service dispatch still needs to be checked so that it matches on these same constants. Their values must equal the current literals, or whichever string the service matches on, so that behaviour doesn't change. This is a pure rename of references. The control flow stays as it is: cancelUpdatePlayableProgress, the local syncPlayableProgress with mSkipSeconds, and the null-safe mMediaController calls. The isSessionReady guard stays as well.

Other callers follow the same pattern. The resetRadioPlayer extensions for both Fragment and AppCompatActivity send "backToLive" and should use ACTION_BACK_TO_LIVE. HomeFragment passes "pipMode" to VideoActivity, which fits better as a constant on VideoActivity itself, EXTRA_PIP_MODE, since that activity owns and reads the extra. I should search the project for any remaining bare command strings sent through sendCommand, such as from notifications or other screens, so that none is left behind.

For tests, the key check is that each constant's value matches what the service's onCommand (or equivalent) switches on. The simplest form is a unit test that routes every constant through the service's command handler and confirms it is handled, not dropped. Another test should cover the bundle extras: a loadTimestamp command with a timestamp and the from-timeline flag should reach the service with both values readable under the constant keys.